Closing a shift with closing cash that cannot be read as a number, such as a blank or garbled entry, currently closes the shift with zero cash. That silently records a wrong closing balance. An unparseable amount should leave the shift open instead.

In the default branch of ActionTask, the closing cash string from arg3 goes through NumberParser.toLongOrNull. When that returns null, the code substitutes 0L and carries on. It then reads the note from arg4 and uses arg1 and arg2 (ShiftViewModel) to close the shift. So a typo or an empty field turns into a real close with a zero balance, and nothing shows the user that anything went wrong. The cause is the fallback itself, which hides bad input.

I'll return Unit.INSTANCE early when the parse yields null, so no close happens, and otherwise use the parsed long as before. I'm not clamping or defaulting to another value, because any guess still writes a false balance. I also need to update the comment above the parse so it no longer describes the 0 fallback. A legitimately typed "0" still parses and closes the shift.

Tests should check three things. Blank or non-numeric input leaves the shift open and the state untouched. A valid amount closes with that amount and the note as typed. An explicit "0" still closes.